On the random papers tab, if the total count fails to load the first time, the app shows "Not loaded" and the retry button then does nothing useful, so the list can never appear. Separately, tapping a paper opens the full view with the popularity count and serial number swapped. Both should work correctly.

RandomRetryClickListener today always calls fragment.adapter.stopListening() and then setUpRecyclerView(). When the first count read fails, TotalCountListener toasts "Not loaded" and leaves isGetTotalSN false. No adapter has been built, so the button dereferences a null adapter, and even without that there is no total to draw random serials from. I gate on isGetTotalSN instead of on adapter being null. When the count never arrived, the button calls get_sn() again, and that builds the list once the count comes in. Otherwise it keeps the old stop-and-rebuild path. That flag is the real precondition.

PaperClickListener puts holder.sn under "popularty_count" and holder.pc under "serial_number". I swap them back. In PapersTest I click the first row and check both intent extras against getPc()/getSn() of the adapter's first snapshot. For the retry path, I renamed the failure test. It nulls the adapter to match a failed first read, fires the failure, clicks random_fab, and waits for 30 items with isGetTotalSN true and assertRun passing.